Tidy up the media delivery naming. Today the thumbnail path in RoomEventTask posts its waiting callbacks under an alias name, while VoiceCache and the downloads use the real runner class. The alias only hides that all these paths share one delivery behaviour. Call sites should use the single real class, and the extra name should go away.

RoomEventTask, in its branch for code 3, takes the pending callbacks for a URL out of MediaCache.pending and, if any are waiting, posts a MediaDeliveryTask with the file and kind 0 to MediaCache.handler. MediaDeliveryTask is only a typealias for PendingCallbackRunner. That runner calls every queued callback in order with the file, or with null when the fetch failed, and kind 0 and kind 2 deliver the same way. So the alias adds a second name for one behaviour, and its doc comment ties it to this one call site.

I am dropping the alias and using PendingCallbackRunner directly. I am not turning it into a real subclass, because nothing here behaves differently. The import changes, and the runner's doc comment needs to say kind 0 comes from both downloads and the thumbnail job. Other references to MediaDeliveryTask probably remain elsewhere and need a search before the alias goes. Behaviour stays the same, so a test only needs to confirm that thumbnail waiters still receive the file, or null, in queue order.